Several local variables across the plugin carry unclear placeholder names with trailing underscores or one-letter stubs, such as version_ in the version check of BlockPool.loadForVersion. They should get descriptive names so the code is easier to read, with no change in behavior.

In loadForVersion the version string is split on dots into a local called version_. The parts are parsed as integers: the major first, and the minor only when the major is not above 1. If the major is above 1 or the minor is at least 15, extraBlocks is appended to the defaults, and default_list.txt is then written. The name version_ says nothing about holding split parts, so I'll call it versionParts. The inline assignment inside the condition stays as it is, so the short-circuit and the parse failure for strings with fewer than two parts behave exactly as before.

The same cleanup goes through ShuffleGame. p_ and id_ become target and targetId, i_ becomes i, and the found-message loop variable becomes other. The unused uuid locals can go, since their values are passed straight to getPlayer. Each new name needs checking so it doesn't shadow a variable already in scope. This is a pure rename, so existing behavior should hold. A test of the version branching, for "1.15.2" against "1.14.4", would pin that down.